The callback dispatchers cast their argument to an unclear type `ue.h` before passing it to `NetworkModule.configureJson`. That makes it hard to see that the argument is a kotlinx.serialization JSON builder. The casts and imports should name the real kotlinx.serialization type so the code is readable and type-checks against the library.

Today `ScreenCallbackDispatch` imports `ue.h`, and kind 26 casts its argument to `h` before calling `NetworkModule.configureJson`. In `NetworkModule`, the extension that does the configuring is declared on `h` and sets a field `b = true`. It builds a `c_2` through `a_2.a`, so nothing in the code says what any of it means. It is really kotlinx.serialization's `JsonBuilder` setting `ignoreUnknownKeys`. I am switching that module to `Json { ... }` and `JsonBuilder`, so every dispatcher that casts to `h` has to cast to `JsonBuilder` instead. That covers this file, `WidgetCallDispatcher` kinds 1 and 27, and `SplashRouteInvoker` kind 6. Otherwise the casts would no longer match the receiver type.

Only the import and the one cast change here. The positional kind numbering and the other cases stay untouched, because callers depend on the positions. I still need to search for any leftover `ue.h` references in files I haven't touched. A useful test builds the provided `Json` and checks that unknown keys are ignored. It should also invoke kind 26 with a `JsonBuilder` and confirm no ClassCastException.